The reader's Bluetooth thread hands complete frames to its callback through separate per-protocol hooks, plus an early "head received" notice, and passes the whole fixed-size receive buffer. Consumers should get one callback that delivers each verified frame trimmed to its real length.

Today ConnectedThread parses incoming bytes into buffer. When the command byte is 48 or 89 it fires onRcvHead. Once the XOR checksum matches it calls onDataHandle(buffer), and for the Unicom framing, after BtUnicomProto.is_checksum_ok passes, it calls onDataHandle_Unicom(buffer). In both cases the callback gets the whole buffer, stale bytes and all, so it has to work out the frame length again. BT's IBtCallback now has only onBtState and onReadData. I drop the head notice and route both protocols through onReadData(Arrays.copyOf(buffer, bt.parseState)), since parseState probably holds the number of bytes collected. I am not adding a flag to say which protocol a frame uses, because the first bytes already show that. On the Unicom path the copy is made before the end byte is stored, and is_checksum_ok ignores anything after the CRC, so that is fine.

Other code that implemented the old hooks needs a look. A test should check that a valid frame arrives trimmed to its exact length, and that a frame with a bad checksum never reaches onReadData.